ChartXmlWriter has grown into an oversized catch-all holding unrelated helpers: layout-rect construction, fixed-width string writing, image scaling and default rects. This makes it hard to navigate and maintain. Split these helpers into their own class so the writer stays focused. Every caller must keep the same behaviour.

In this renderer, the clip of the inline-flow group comes from ChartXmlWriter.createLayoutRect, applied to the first child's block and cachedSize. The result is converted by FontUtils.rectFromThousandths and Bitmap2.fromRect. I am moving createLayoutRect, writeFixedString, scaleImage and createDefaultRect into a separate ChartXmlWriter2. The slimmed ChartXmlWriter keeps applyTransform, buildDocumentPart, buildGeometry and buildPicture, so callers that use both classes will reference both.

The alternative is to leave thin delegating stubs in ChartXmlWriter. That would keep the clutter I am trying to remove. I prefer to update every call site directly: this group clip, Span's path cache, PropertyBlockWriter, PackageEntry, ImageEffect, ContourRenderer, EffectRenderer, ImageRenderer and TrendlineLabelLayout. The two scaleImage overloads must both move. ChartXmlWriter's imports also need pruning. Tests should confirm that the clip rectangle and the fixed-width string output are byte-for-byte unchanged.